On the "ultime news" screen, if the user pulls to refresh while the first load is still running, the screen can stay stuck in its initial-loading state even after entries arrive and the refresh ends. A refresh that finishes should also end the first load.

The view model has two flags, isInitialLoading and isRefreshing, and a pull-to-refresh fired before the initial fetch completes races with it. The refresh probably cancels or replaces the first load's job, or takes over its result without clearing isInitialLoading. The screen then shows entries, with isRefreshing false, while the initial-loading indicator never goes away. I still need to check exactly where the view model resets these flags. Whichever request completes and fills the entries should leave isInitialLoading false. Rejecting the refresh while the first load runs would also work, but the user's gesture would do nothing, so I prefer that any successful completion settles both flags.

The only change here is a regression test in UltimeNewsViewModelTest, so the fix itself still has to be written against it. The test initializes against the test server's hp.json feed with the categories, fires OnRefresh straight away, and waits for a state with non-empty entries and isRefreshing false. It then asserts that isInitialLoading is false. That needs assertFalse imported.